The overhead hitsplat draw reads hitmark definitions from a different cache than the one used when a hitsplat is queued on an actor. Both should read one source, so each splat's display window and its soak mark match the hitmark that was queued.

For each slot, the draw loop in DisplayConfigSub1 skips a splat whose endCycle is at or before client.gameCycle. It then fetches the hitmark definition for actor.overlayObjectIds[slot] and takes its duration from mapIconId. If overlayLinkedIds[slot] is non-negative, it also fetches the linked soak definition. Both lookups go through ObjectDefinitionLoader.hitmarkDefinitions. Actor.addHitsplat now stores the end cycle as cycle + delay + duration, and it gets that duration from AudioBootstrap.definitionCache. If the draw reads another cache, the endCycle - duration test can use a different duration, or a different definition, than the one the end cycle was built from. The splat would then show for the wrong window.

I could instead point Actor at the old cache. But the update code already reads AudioBootstrap.definitionCache and its tests stub it, so I make the draw follow it for both the main and the linked definition. A test should pin down that the draw uses the same definition the splat was queued with: a queued splat ends its hitmark's duration after its start cycle.